The Wi-Fi list adapter wires its coin dialog buttons and its delayed dialog dismissal through inline lambdas, and the Wi-Fi connection helper does the same for its delayed connection check. These callbacks are anonymous and scattered, which makes them hard to trace or check in tests. They should become explicit, identifiable callbacks that behave exactly as they do now.

Today the adapter posts a lambda that calls dismissCoinDialog after 3000 ms on the main looper. In openCoinDialog it sets three click lambdas: purchase calls showCoinDialog(view), watchAd calls showRewardedPasswordAds with the full set of Wi-Fi details plus the view, and cancel calls dismissDialogView(view). The Wi-Fi helper posts a lambda that runs checkConnectionOrOpenSettings's sibling, checkWifiConnection(context), after WIFI_CONNECTION_TIMEOUT. I plan one shared DispatchRunnable that takes a target and an integer code (0 for the adapter's dismiss, 1 for the helper's check). I also plan an AdapterClickListener keyed by code (0 purchase, 1 cancel) and a WifiDetailsClickListener that carries the ten watch-ad values, because those values differ per dialog and cannot share an action code.

These classes call into the adapter and helper from outside the lambda scope. I still need to check whether dismissCoinDialog, showCoinDialog, dismissDialogView, showRewardedPasswordAds and checkWifiConnection are private, and widen them if so. Tests should pin down three things: the 3000 ms dismiss still fires, each button still reaches its original method with the same arguments, and the helper's delayed check still runs on the main looper. The community test's local polling helper moves to a shared TestBackend.await.